In templateWithSubject, the subject prefix is encoded to UTF-8 bytes and decoded straight back into a String before use. The round trip changes nothing, but it makes the line look as if it fixes some encoding issue. The prefix should be used as it is, with the same blank-to-empty behaviour.

Today templateWithSubject checks subjectPrefix with StringUtils.isNotBlank. When it has content, the code builds a new String from subjectPrefix.getBytes(UTF_8) decoded as UTF_8; otherwise it uses "". Encoding a Java String to UTF-8 and decoding it with the same charset gives back an equal string for ordinary text. The round trip only allocates and suggests an encoding concern that isn't there. The one case where output could differ is a string holding unpaired surrogates, which would come back with replacement characters. A configured subject prefix almost certainly never holds those, so passing subjectPrefix directly is the honest behaviour.

I keep the isNotBlank guard, because the comment says a null or blank prefix must become "" so the subject never starts with "null". With the round trip gone, the StandardCharsets import is unused in this file and should go too. A test should check that a non-ASCII prefix such as accented or CJK text reaches template unchanged. It should also check that null, empty and whitespace-only prefixes all become "".